The list adapters in the contacts and group screens, along with the country and priority adapters, use meaningless parameter names such as paramContext, paramArrayList and paramInt. These names make the code harder to read and review. The parameters should carry descriptive names that say what they hold, and no behaviour should change.

In GroupCreateAdapter the constructor takes paramContext and paramArrayList and stores them in the context and items fields. getEntity, getItem and getItemId each take paramInt, which is really a list position: getEntity indexes items with it, getItem delegates to getEntity, and getItemId returns it unchanged. The getView method in the same class already uses position, convertView and parent, so the file mixes two naming styles. I'll rename the constructor parameters to context and contacts and the int parameter to position. The constructor still assigns through this., so naming a parameter context does not shadow the field in any way that matters. The inflater line reads this.context, which by then already holds the same value.

The same pattern shows up in ProfileAdapter, ContactAdapter, GroupProfileAdapter, GroupFragmentAdapter, both country adapters and PriorityAdapter. I'll rename them all together so they stay consistent. Where the list holds groups or countries, I'll name it for that content. Java parameter names are not part of a method's signature, so callers and the BaseAdapter overrides are unaffected. No new test is needed. The existing adapter behaviour, including the fact that item IDs equal positions, stays the same, and a compile is enough to confirm it.